In Offline_Respiratory and the other offline disease-list screens, the array of disease names is called "username", which is misleading because it holds disease names, not user names. The array should be renamed to say what it holds, consistently across these screens, without changing what users see or how clicks behave.

Right now onCreate builds a local String array of four respiratory conditions, from "Pertussis" to "Acute Respiratory Distress Syndrome (ARDS)". It hands the array to an ArrayAdapter with simple_list_item_1, and the listener receives row positions that follow the array order. The variable is named username, which is probably left over from copying a template. Anyone reading the click position mapping could wrongly think it indexes users. Renaming the local to disease fixes that. It is purely local, so the only other reference is the adapter constructor call.

The sibling activities share the same pattern: Psychological, Kidney, Neurological, brain, Metabolic, Physical, Gastrointestinal, Pregnancy and bacteria. I rename the variable in all of them for consistency. Comments that mention "username" also need updating, as in Pregnancy. Other Offline screens probably need the same look. The array contents and order must stay the same, because the click listeners depend on positions. A check only needs to confirm that the lists still show the same rows and that clicking each position opens the same screen.